The Albums page is built on a different base class than the rest of the audio list pages. It still uses the older getter-style hooks for its data list, binding, empty view, observers and RecyclerView. The shared list base now expects property-style members, so the page no longer matches the contract the list and ad-placement logic relies on. Albums should use the same shared audio list behaviour as Artists: the empty state, native ad placement and search updates should all come from one place and behave the same way on both pages.

Today AlbumsFragment extends PageFragmentBase and overrides getDataList, inflateBinding, getNoDataLayout, observeData and getRecyclerView. The shared list code in AudioListBase and ListFragmentBase reads adItems, emptyLayout and recyclerView as properties, and it wires its observers in initData. So Albums has to move onto AudioListBase and provide those members instead of the old methods. Otherwise it keeps its own list code path, which drifts from the one Artists uses. I'm making the same move in ArtistsFragment so the two pages stay mirror images.

The overrides map almost one to one. adItems returns AdListHolder.albumAds. The base type of adItems is becoming List<Any>, so that should fit, though I still need to check the holder's declared type. createBinding inflates FragmentAlbumsBinding. emptyLayout and recyclerView become getters over the binding. They have to be getters and not stored values because the binding does not exist when the fragment is constructed. In initData I call super first so the native ad observer from ListFragmentBase is still registered. After that I attach the two AlbumsListCallback observers with kinds 0 and 1, unchanged. FunctionObserver probably wants a plain (Any?) -> Unit, so I cast the callback and suppress the unchecked warning. That is simpler than making FunctionObserver generic across every caller. The factory argument stays 0.

One edge case is unchanged: when the list has more than 16 items, updateAudioList reads adItems[0] to [2], so albumAds must hold at least three entries. A test should pin down several things: the empty layout toggles on an empty versus a non-empty list, and ads land at positions 2, 9 and 16 for long lists. Results from kind 1 should replace the list only while the activity is searching. Albums should also still show the album adapter variant.